The login screen does not fit the networking layer any more. The shared HTTP client is moving to the standard okhttp3 types: its callbacks now hand over an okhttp3 `Headers` object. The login screen still declares its callbacks with an unclear single-letter type imported from `b`, and it reads the access token through an equally unclear `a(...)` call. It needs to build and behave as before. That means the pre-login and login requests still go out, the access token is still taken from the response headers and saved, and the saved account is still prefilled in the input field.

Today the login activity imports `b.t` and uses it as the second parameter of `onSuccess` and `onFailure` in two `HttpClient.Callback` implementations, one for "api/base/account/preLogin" and one for "api/base/account". In the account callback, `response.a("accessToken")` pulls the token, which is then stored with `SharedPreferencesUtil.putString` under "access_token" in "share_current_login_user_info". The `HttpClient` itself now builds an `OkHttpClient` and hands `request.headers()` to `onFailure`. Other callers such as `AppInitTask` and `WorkReportTask` are moving to `okhttp3.Headers` in the same signatures. So this activity's overrides would no longer match the interface.

The fix is a type swap. I import `okhttp3.Headers` in place of `b.t` and change all four override signatures. I replace the `a(...)` lookup with `Headers.get("accessToken")`, which returns the last value for that name, or null. I considered keeping a local alias or adapter type, but every other caller uses the real okhttp type directly, and an alias would only keep an unclear name alive. The logging calls pass `response` into `KeepWatchLogFormatter.buildSuccessLog`. That formatter probably needs to accept `Headers` now, and I still need to check that it does.

There is also the prefill of the account field. It currently calls `SharedPreferencesUtil.getString(context, "user_account", "user_info")`. I'm switching it to `getString2` with the same arguments. Probably that is the variant of the helper that takes a key plus a preferences file name, matching how the rest of this screen reads from "user_info". I should confirm its null behaviour, because the code only sets the text when the result is non-null.

Edge cases: if the server omits the accessToken header, `get` returns null and null gets written to preferences. That was already possible before, and the surrounding try block stays as it is. A test should pin down three things. A successful account response carrying an "accessToken" header must store exactly that value under "access_token". A failure must still dismiss the progress dialog. A stored "user_account" must appear in the account input on start.